The BLE chunked send keeps its per-chunk write latch in a one-element array that exists only so the GATT callback can see each new latch. This Java-style workaround is awkward to read in Kotlin. I want the current latch held in a more natural, readable way. The send behaviour must stay exactly the same: one fresh latch per chunk, counted down by the write callback.

Right now `escrito` is `arrayOf(CountDownLatch(1))`. Before each piece from `Trozos.partir`, the send loop puts a new latch in slot zero, writes the chunk and waits up to 500 ms on `escrito[0]`. `onCharacteristicWrite` calls `escrito[0].countDown()`. The array is only there to give the anonymous `BluetoothGattCallback` a mutable reference it shares with the loop. Kotlin lambdas and object expressions can already capture and reassign a local `var`, so the holder adds nothing. A plain `var escrito` gives the same sharing with less noise. I considered an `AtomicReference` or a `@Volatile` field on a helper object. Either would be a behavioural change beyond what I am after here. The array slot was a plain, non-volatile element, and a captured var is a plain field too, so I am not making any new visibility claim. Whether it needs strengthening is a separate question.

What must stay the same is the per-chunk sequence. A new latch is installed before `writeCharacteristic`, a false return still aborts the whole send, the 500 ms await result is still ignored, and the `PAUSA_BLE_MS` sleep still follows. Only the comment above the declaration needs rewording, since it describes the holder. A test should check two things. A callback arriving during chunk N must release chunk N's wait, not a stale latch. A missing callback must still let the loop move on after the timeout.